The page render pipeline now uses the PageController contract, but the cancellation notice still speaks the old PageRenderer request and status types. A canceled render cannot reach the current listener. It should arrive as a Canceled result for the same task PageView holds, so PageView can match it.

Right now RenderCancelPost holds a PageRenderer.RenderRequest and calls the listener's onResult with PageRenderer.RenderJob.RenderStatus.Canceled and a null bitmap. PageRenderTask and RenderResultPost are moving to PageController. The task becomes a PageController.AbstractRenderTask over PageController.RenderRequest, and its listener becomes a PageController.DrawCallback. PageRenderTask.onCanceled posts new RenderCancelPost(this, this), so the cancel post has to take the task itself as a PageController.CancelableTask<PageController.RenderRequest>. It should then report PageController.DrawCallback.Result.Canceled through onRendered, the same way RenderResultPost reports results.

I am keeping the task object as the "request" rather than unwrapping it to a bare RenderRequest. PageView.onRenderComplete compares task == this.renderTask by identity, and it reads pageIndex through task.getRequest(). That only works if the task is probably itself a CancelableTask. The cancel path still carries no bitmap, so the receiver must accept null. The Rendered and NotReady branches in PageView are the ones I know about, so how Canceled is handled there still needs a look. I also want to confirm that the DrawCallback method the listeners implement lines up with onRendered. A test should pin down three things about canceling a task: exactly one Canceled callback is posted, the same task instance is passed, and the bitmap is null.